The API-level checks in IncomingCallSurface that decide between the activity methods and window flags use a bare literal 27. That is hard to read and easy to mistype. Both checks should name the Android release so the intent is obvious and the two stay visibly in sync.

IncomingCallSurface has two places that switch on the API level. The clearing path in updateCurrentCalls calls setTurnScreenOn(false) and setShowWhenLocked(false) on API 27 and above. The run() block near line 495 sets the same values to true under the same split. In both places cheek-press ignoring is still handled as a window flag. The comment in run() says the two checks must agree, or flags set on one path cannot be cleared on the other. Today both compare against the magic number 27. A reader has to know that 27 means Oreo MR1, and a typo in one place would quietly break the pairing.

I'll replace both literals with Build.VERSION_CODES.O_MR1. That constant equals 27, so runtime behavior does not change on any device. A shared local helper would also work, but the framework constant is the usual idiom, and lint understands it. No other code needs to change. Any test would only need to confirm that the set and clear paths still agree at API 26 and API 27.